On the warehouse maintenance screen, the shelves page labels every entry as "Rack Name: area - aisle - row - rack", using the rack's name where the shelf should be. The list should read "Shelf Name: area - aisle - row - rack - shelf". The area name also needs to reach the pages further down the tree, so that their labels can show the full path.

In ShelvesFragment's adapter bind, the label is built as "Rack Name: " plus areaName, aisle, row and item.getRackName(). That is a copy of the racks page label. The shelves page should instead show the full path down to the shelf, adding the fragment's rack and item.getShelfName(). That label needs areaName, but the bundles passed down the pager do not carry it today. RacksFragment builds its bundle without areaName, and its own comment says so. I will put areaName into the bundles from RowsFragment, RacksFragment and ShelvesFragment, so it flows page by page just like aisle, row and rack. I could re-read it from shared state instead, but passing it in the bundle matches how the other keys travel.

The next page, which receives the shelf bundle, still needs a look to confirm it reads "areaName". The page that receives the row bundle likewise needs a check that it picks areaName up. A test should tap down the tree and assert a shelf row's text is exactly "Shelf Name: A - 3 - 2 - R1 - S1"-style, with the area name included.